Compiling a PL/SQL procedure from the Database Navigator against the Oracle emulator ends in an "Error(1,0)" entry in the compiler log, even though the emulator keeps the procedure's source and the editor opens it correctly. A user who compiles a unit sees a failure where there is none. Compiling should instead report the unit as compiled, with the usual "PROCEDURE HELLO compiled" style message in the IDE's messages log, and leave the compiler log free of errors. The editor test should check for this success.

The emulator's dictionary maps a fixed set of ALL_/USER_ view names through its VIEW pattern: objects, procedures, arguments, source, tab_columns, synonyms, the scheduler views and others. It has no errors view. The emulator keeps a PL/SQL unit's source as written and compiles none of it. After issuing the CREATE, the IDE's compile action probably asks ALL_ERRORS for the unit's errors. If nothing answers that name, the compile would be reported as "Error(1,0)". The current test in PlsqlEditorTest even asserts that refusal, including an "OR" fragment. I still need to confirm whether the failure comes from the CREATE itself or from that error lookup, but the emulator's handling of source points to the lookup.

Real compilation errors would mean parsing PL/SQL, which the emulator does not do. So I will answer the question the IDE asks with an empty ALL_ERRORS, built with the existing none(...) helper the scheduler views already use. I will give it the columns a client would name: OWNER, NAME, TYPE, SEQUENCE, LINE, POSITION, TEXT, ATTRIBUTE and MESSAGE_NUMBER, with the numeric ones typed INT like the other empty views. Adding "errors" to the VIEW alternation makes both the ALL_ and USER_ forms resolve, so either query from the IDE finds it. An empty view is honest here: no unit has recorded errors, so the IDE concludes the unit is compiled.

The test gets renamed to aProcedureOpensFromTheNavigatorAndCompiles, and its comment now says the emulator keeps the unit and lists no errors for it. It should wait on LogManager.getIdeLogWindow() until the messages contain "PROCEDURE HELLO compiled". Then it should assertFalse that the PlSqlCompilerPage error log contains "Error". That pins down both halves: a success message, and no error entry.